Three things go wrong in a film's comment flow. A second comment posted on the same day, after that day's comment task is already done, does not show up when sent. After a user reports a comment, the comment list still shows its text to the reporter instead of the comment-error placeholder. A reply sent from the replies page does not appear there. Each of these should show up on screen, with a test that checks it.

Right now the MovieDetailJobTest flow posts one comment and checks that its row appears. Then, from the server's copy of the comments for film "107", it likes the comment, reports it, and opens its replies by tapping the row that still carries the original text. That tap works only because the reporter keeps seeing the text, which is the wrong behaviour. A reply is sent, but nothing checks that it appears on ReplyCommentsActivity. A later part of the test already states that the reporter no longer sees the text, so the tap should find the row by the comment_error string. Using the message text is better than using a row position, because it checks what the reporter actually sees.

I probably need to fix the app side in three places, and all of them still need a look. The first is the posting path, which may skip refreshing the list once the daily task has been credited. The second is the report handling, which should swap the text for the placeholder. The third is reply posting, which should refresh the replies list. The test should post a second comment, the first text plus " again", and find its row. It should open the replies from the placeholder row and assert that the reply text is among the replies page's texts.